The currency calculator screens use inconsistent names. Composables are written in lowerCamelCase, the action properties carry a "Value" suffix, and preview defaults are named unevenly. The API should follow Compose naming conventions and read clearly at call sites, so the keypad and its preview need to match the renamed actions and defaults.

Today the keypad screen forwards every key string, including "." and DELETE_KEY, through actions.onKeyInput.invoke(it). Its preview builds actions with CurrencyCalculatorActions.preview(). The actions holder is being renamed across the feature. Where the screen constructs it, the parameters become onClose, onClickKeyPad, updateKeyboardFocus, getCurrentKeyboardFocus, openCountrySelection and retryLoad. The main preview also switches to CurrencyCalculatorActions.DEFAULT. This file has to follow, or it stops compiling. I call actions.onClickKeyPad(it) directly instead of going through .invoke. The behavior must stay the same: every key still reaches the handler unchanged, and the screen wires that handler to model.onKeyPressed.

For the preview I use the shared DEFAULT instance rather than keeping a separate preview() factory. That way both previews render from the same source. The input screen now calls CurrencyCalculatorKeyPadScreen(actions = ...) in place of the old keyPadScreen(viewModel = ...), so the parameter name is already actions. A test should check that tapping a digit, ".", and DELETE_KEY each delivers that exact string to onClickKeyPad. It should also check that the preview composes with DEFAULT.